In SamsungChannel's initialisation path, the local variable that holds the screen orientation passed to IAppPay.init is misspelled "oritation". The misspelling makes the code harder to read and search. It should be spelled correctly, and the payment SDK should behave exactly as it does now.

Right now the code reads the activity's configuration. If the orientation is Configuration.ORIENTATION_PORTRAIT it stores 1, otherwise 6, in a local named "oritation". It then passes that to IAppPay.init along with appId and acId and calls startLogin. The values and the call order are fine. Only the name is wrong. Anyone searching the codebase for a variable named "orientation" misses this local, and the typo looks careless in code that others maintain.

The fix is a plain rename of the local inside this block, in the declaration and its single use in IAppPay.init. Because the variable is local to the try block, no other file or caller is affected, so nothing else needs to change. I am not touching the 1/6 mapping, and I am not replacing the literals with named constants here. That would be a separate change about behaviour and meaning. No new test is needed beyond confirming the module still compiles.